The dapp list adapters, along with several screens, refer to library classes and methods through short, unclear names like `c` and `SPUtils.getInstance().a(...)`. This makes the code hard to read and review. It also makes it easy to misuse. Replace these references with the libraries' real, descriptive names so readers can tell what each call does, with no change in behaviour.

In DAppBuyAdapter the class extends something imported as `b1.c`, typed over `Buy_selnorio` and `BaseBindVH<ItemBuyDappBinding>`. Its `checkAndOpen` reads the per-title "understood" flag by calling `SPUtils.getInstance().a("sp_dapp_enter_tips_understood" + item.title)`. Neither name tells a reader what is going on. From the generic shape and how the adapter is used, `c` is probably multitype's `ItemViewBinder`. The one-argument `a` on SPUtils is probably `getBoolean(key)`, which defaults to false, so an unmarked title still shows the tips dialog. I will switch to `com.drakeet.multitype.ItemViewBinder` and `getBoolean`. The call keeps the single-argument form so any default-value behaviour stays as it is, rather than being changed to an explicit `getBoolean(key, false)`.

The same substitutions belong in DAppHotAdapter and DAppCategoryAdapter, which share the key scheme. They also belong in GeoHomeActivity, LoadActivity and GeneralActivity, which use other short utilcode and EventBus names. Before relying on any of these mappings I still need to confirm each one against the library signatures. A check should pin two things: the dialog appears for a title whose flag is unset, and it is skipped once the flag is stored. Entries that share a title should still share one state.